The click/callback handlers in MainActivityClickListener return `v9.k_2.a` as their result on every branch. That name is unclear to anyone reading the code, and other callback and coroutine classes across the project return the same value. Every handler should return the standard Kotlin `Unit.INSTANCE` instead, so the meaning is obvious. Behaviour should stay the same: same actions, same return point on each branch. This file and the related callbacks should read consistently.

MainActivityClickListener is a `Function1`-style handler that switches on an index. Its branches handle several things: unregistering the update listener, starting an activity with `index` and `position` extras, clearing the `badgeHome` preference before opening SettingActivity, showing a toast, and a default branch that takes a `Long`. Each branch ends with `return v9.k_2.a`. That value is probably the Unit singleton under an unclear name, and the other callbacks return it the same way. So the issue is readability and consistency, not behaviour.

I'll change each return to `Unit.INSTANCE` and add the `kotlin.Unit` import. I want the explicit Kotlin name rather than some other alias or a static helper, because callers of `Function1` expect `Unit`. Some files in the set already import `kotlin.Unit`, which makes the choice clearer. In files that imported `v9.k_2` directly, that import has to go once nothing uses it. This file refers to `v9.k_2` fully qualified, so it only needs the new import. The `z6.c_2.h` null-check calls and `com.bumptech.glide.f_2.d0` stay as they are. They are a separate matter, and I'm not touching them here.

The same swap is needed in every other class that returns `v9.k_2.a`. That covers the coroutine lambdas, the adapter remove actions, billing setup and the fragment lambda. I should search the project for any remaining references before deciding whether `v9.k_2` is still needed. A test should invoke each branch and check that the returned object is `Unit.INSTANCE` and that the side effects, such as intents and the preference write, still happen.